The pay flow is being tested from more than one test class: pay helpers now sit in the shared base, and a flavor test pays by QR code. But relaunching the app between tests does not clear all SDK state. Robolectric keeps statics alive, so a pay dialog or an order fetch left over from an earlier test can break a later pay test. Each launch should start as clean as a new process would.

Right now AppHost.launch() clears the tap guard, the login control's login dialog and DataUtil's initBean before it builds the activity. It leaves the pay path's statics alone. XxControlCenter keeps a static instance, and that probably holds on to the pay dialog it created. XxConnectSDK's singleton keeps an isGetOreder flag. If a test ends while an order is still being fetched, that flag probably stays true, and the next test's pay() call could be ignored or block. Since pay tests will now run in several classes, that leftover state can leak between them and make the outcome depend on test order.

I follow the same reflective pattern the method already uses. I null XxControlCenter.instance so a fresh center gets built. For XxConnectSDK I set the boolean to false on its getInstance() object and keep that object, because the flag is an instance field and not a static. Both resets have to happen before the activity is built so init sees clean state. I also extend the javadoc to name the two new resets. A good test is to run a pay test after one that leaves a pay dialog open or an order unfinished, and check that the pay dialog still shows.